When Google navigation starts while a Mapbox navigation is already running, the existing test only checks that turn-by-turn updates reach the car as HUD info. Nothing checks that the Mapbox navigation is stopped. If that handoff breaks, two navigation sources could drive the car's HUD at once. I want the existing guidance test to also confirm that starting Google navigation ends any Mapbox navigation in progress.

The guidanceUpdatesGoToTheCar test connects a HeadUnit and waits until the car connector reports a connection. It then calls BridgeProxy.getInstance().onNavigationStateChanged(true, app) and feeds a NavStep through GoogleMapInfoManager to check that the car receives a HudInfoRequest. It never touches MapManager, so the state of the Mapbox navigation is ignored. That means a regression where Google navigation starts without stopping Mapbox would pass unnoticed.

Rather than writing a separate test, I'll extend this one, because it already has the connected car and the call that starts navigation. First I mark Mapbox navigation as running with MapManager.INSTANCE.setNavigationRunning(true). I do this before the state change, so the check proves a real transition and not just a default false. Right after onNavigationStateChanged(true, app), I assert isNavigationRunning() is false. That means adding assertFalse to the static imports, importing app.binding.ids.MapManager, and updating the test's doc comment to mention that the Mapbox navigation stops.

MapManager.INSTANCE is probably a singleton that outlives this test. Other tests in the suite may need it reset, so that is worth a look. The assertion sits right after the call, with no idle() in between. That relies on the stop happening synchronously inside onNavigationStateChanged, which I still need to confirm in BridgeProxy. The HUD assertions that follow stay as they are, so the test checks both the handoff and that guidance still reaches the car.